The font-metrics API calls its name accessor getFamilyName, but it returns the face name: the family plus its style, such as "Times Bold" or "Clean Bold". That misleads callers who expect a bare family. Rename it everywhere so the name says what it returns.

Today TextFontMetrics and AbstractFont declare getFamilyName, and every implementation returns a name that carries the style. BinaryFileBase returns getName(), FopFace returns its fontName, AwtFace returns font.getFontName() rather than the AWT family, and VoidFont returns fontName. FontFaceSet joins the member names with commas. The tests already expect values like "Clean Bold" and "Tiny Bold Italic", so the behaviour is right and only the name is wrong. I am renaming the method rather than changing what it returns, because callers such as FOPContentHandler and FontAliasMap depend on the styled name. Returning a real family would silently change their results.

The rename has to reach the interface, the abstract declaration and its Javadoc, and each override. It also has to reach the internal callers: isNamed, the toString methods, VoidFont.getFullName, and the FontFaceSet join and the comment on its getFullName. Any other callers in the project still need a look. The tests for the PCF, TrueType, FOP, AWT and cache paths switch to getFaceName and keep their expected strings, which shows the values are unchanged.